HeaderLarge does not react properly when it is changed after creation. Calling setTitleColor or setTitle at runtime leaves the header looking the same until something else happens to relayout or redraw it. The content next to the icon can also start at the wrong offset on the first layout pass, because the icon has no size yet. We want title colour and title text changes to show right away, and the title to sit correctly beside the icon from the first frame, in both LTR and RTL layouts.

Today setTitleColor(Int) and setTitleColor(ColorStateList?) only store the value in titleColor. The title is drawn with titlePaint and shrinkTitlePaint, so those paints keep their old colour and nothing is invalidated. setTitle sets the title string, but it neither requests a layout nor invalidates. The text layout is built with createStaticLayout, so new text of a different length gets neither a new layout nor a redraw. For contentOffset, the code uses v.icon.width. That value stays 0 until the icon has been laid out, so on the first pass the offset leaves out the icon in both directions.

I'll have the Int overload delegate to the ColorStateList overload so there is a single code path. That overload will copy the default colour into both paints and call invalidate. When a null list is passed, titleColor becomes null but the paints keep their last colour, which I think is reasonable. setTitle will call requestLayout and invalidate. In the offset calculation I'll use measuredWidth instead of width, because the icon has already been measured at that point even if it has not been laid out. The helpers from the import names n1.j_2 and y0.a_2 are unclear to me. I'll point those names at ImageViewCompat and AppCompatResources, so setIconTint calls setImageTintList. I still need to check the other a_2 call sites in the file against the AppCompatResources API.

Tests should check three things. First, that after setTitleColor the paint colours match the colour's default. Second, that setTitle causes a relayout. Third, that contentOffset includes the icon's measured width plus iconSpacing and padding on the first measure, in both LTR and RTL, and that the icon is left out when it is gone.